ReglamentoActivity keeps its view binding in file-level state, so the binding is shared across every instance and outlives the screen. That state can hold a stale view hierarchy from an earlier launch. Each activity instance should own its own binding, and the binding should go away with the activity.

Right now `binding` is a top-level `private lateinit var` in the file. `onCreate` reassigns it with `ActivityReglamentoBinding.inflate(layoutInflater)` every time, but there is only one slot for the whole process. A finished activity's views stay reachable through it. If two instances exist at once, the later inflate overwrites the binding the earlier one still uses. The same pattern shows up in the Intro, Login, Quejassug and Manualusuario activities, and those are being moved too.

The fix is to make `binding` a private member of `ReglamentoActivity`. I'm not moving `service`, `usuario`, `nivel`, `token`, `estrellas` and the other top-level values. The doc comment says they carry over from earlier launches when an intent has no extras, and moving them would change that behavior. The binding is only touched inside the class, probably, so I don't expect callers to break, though I should check for any top-level helpers that reference it. A test should confirm that two consecutive launches each see their own inflated views.